When the app has no saved location, the prayer calculation settings can keep whatever was last chosen by hand, so times can drift from what a fresh setup would give. The settings should return to a clean starting point: Umm al-Qura for users in Saudi Arabia, matching what a located city there gets, and the stored default method elsewhere, with hand-picked method and madhab cleared.

PrayerRepository already exposes everything this needs: getCountryName, getMethodName and setMethodName, plus saveManualMethod and saveManualMadhab. Nothing groups them into one "reset to defaults" step, so each caller would have to repeat the Saudi check and the manual resets and could get them out of step. I'll add a default-bodied member on the interface built only from those existing members. That keeps the rule in one place and spares each implementation from writing it. The interface's doc comment claims getTodayPrayers is the only member with a default body, which would become false, so I'll trim it to a plain description. The CalculationMethod import is needed for UMM_AL_QURA.name.

The country check is an exact match on "Saudi Arabia". An empty or differently spelled country name falls through and keeps the current method name, which is the intended fallback. Callers that run when no location is stored still need wiring, which I'll check elsewhere. A test with a fake repository should pin down three things. With the country "Saudi Arabia", the method becomes the Umm al-Qura name. With any other country, the method name is unchanged. In both cases, the manual method and madhab end up as 0.